Updating or deleting a saved chat or call filter does not touch the intended row. The DAO always binds 0 for filter_id, so changes miss the user's filter or hit a stray row with id 0. Saved filters should update and delete by their own row id.

Right now SavedChatFilterUpdateAdapter binds the constant 0 both to the filter_id column it sets (placeholder 13) and to the WHERE clause (placeholder 16). So an update rewrites only a row whose filter_id is already 0, and if it matches, it stores 0 again. The chat deletion adapter in SavedChatFiltersDao_Impl and the call filter deletion and update adapters do the same. Binding the real id alone is not enough. The query callables read filter_id from the cursor and throw the value away, so an entity loaded from the table carries filterId 0. Fixing the binds without fixing the reads would still send 0.

The fix has two sides. The query callables assign the cursor value to filterId, and every update bind passes entity.filterId to both the SET and the WHERE placeholders, and every delete bind passes it to the WHERE placeholder. I keep the update writing the same id back, not dropping the column from the SET clause, so the query text stays the same. The comments that describe the constant 0, including the one on the SavedChatFilter field, need rewriting. The insertion adapter probably still needs a look, because the update adapter's old comment compared it to the insert. A test should insert two filters, load one, update and delete it, and check that only that row changes while the other stays untouched.